Picking a brand in the category brands screen does nothing today: the handler ends without opening anything, so users cannot browse a brand's products from there. Selecting a brand should open the product list for that brand, titled with the brand name and scoped to the current category.

Right now CategoryBrandsActivity's brand-selection handler works out a universe id and a search string, then stops. In place of a call there is only a note saying the navigation lives elsewhere because ProductListActivity is kept out. That class is now part of the build again. Its launcher, ProductListActivity.Navigator.openProductList, is the entry point the comment above names. That comment also says the launcher takes the brand filter as its catalog link and has no id, type, with-filters or from-search options. So I am calling the launcher straight from the handler, passing brandName as the title, category as the universe, the computed universeId, and search as catalogLink. I am not building an intent by hand here.

I need to add the import for ProductListActivity and drop the keep-out note. The deep link router's catalogue branch gets the same treatment through the companion open helper. A test should check that selecting a brand starts the product list with that title, universe, universe id and catalog link, and that search still holds "brand=", as the comment says it always does.